When the UC channel is asked to log in or pay before the SDK has been initialised, the caller never hears back. The SDK error is only printed. Separately, after the activity is destroyed and recreated, UC SDK events such as a user-invalid switch no longer reach the game. Callers should get a failure result in both not-initialised cases, and events should flow again after recreation.

Today the AliNotInitException catch blocks in the login and pay paths of ChannelUc only call printStackTrace, so the callback is never answered and the game waits forever. I'll make login report onFailure on ActionCode.LOGIN with -100100 and "未初始化". Pay reports ActionCode.PURCHASE with -1 and the same text. The comment in onCreateOrderSucc currently says no PURCHASE result is sent from this class, so I'll reword it. The pre-init failure becomes the only PURCHASE result.

The second problem is in destroySDK and onDestroy. Both unregister the receiver and then set receiver to null. A later onCreate probably registers the field again, so after a recreate it registers nothing and events like 23 are lost. I want to drop the nulling and keep the receiver, rather than build a new receiver on create, because the instance holds no per-activity state that I can see. I'll still check that onCreate registers the field. The lifecycle test should pin this down. After onDestroy the switch failure must not be logged. Then the activity starts again and event 23 is sent, and "switch onFailed -1000103 用户失效" must appear.